The usage-welcome dialog only accepts its body as a SpannableStringBuilder, so callers holding plain strings or other text have to wrap them first. It offers no hook for when the dialog actually appears, and it is built through an older dialog builder and view binder rather than the one the dashboard dialogs already use. I want the dialog opened straight from a FragmentActivity, taking any CharSequence as the message, an optional confirm-button label, and callbacks for confirm, close, show and dismiss. It should return the shown SYDialog, and its look and blocking behaviour should stay as they are.

Today `UsageWelcomeDialog.show` is an object method that takes the activity explicitly. It configures `dialogbuilder.DialogBuilder` at 85% width, centred, 0.8 dim, `R.anim.dialog_enter`, and with both `setCancelable` and `setCancelableOutSide` false. It binds content through a `usagewelcome.UsageWelcomeDialogBinder` and returns `build()`. The message parameter is typed `SpannableStringBuilder`, which is narrower than anything a `TextView` accepts. Nothing lets a caller react to the dialog appearing, and `onDismiss` only arrives through `DialogDismissListener(0, onDismiss)`.

I'm moving this onto `app.review.feedback.DialogBuilder`, which the dashboard time-limit dialog already uses, so the project relies on one builder. That builder calls things by different names: `setAnimation`, `setLayoutId`, `setOnDismissListener` and `setAdapter`. It also has an explicit `show()`. Because `show()` is called here, I can run `onShow` right after it in an `also` and still return the SYDialog. Making the function an extension on `FragmentActivity` removes the redundant activity argument. I considered keeping the object wrapper, but every call site has to be touched for the parameter renames anyway. The width, gravity, dim, animation and non-cancelable settings stay exactly as they are.

The binder has to fit the new builder's adapter type, `app.dialog2.DialogButtonListener`, whose method is `onButtonClick(dialog, view)`. So I'm writing a new `UsageWelcomeDialogBinder` in this package that takes `CharSequence` values. A null title, message or confirm text leaves the layout's own text. To wire the buttons, `DialogButtonClickListener` gets a secondary constructor taking an `SYDialog` and a plain lambda. That path dismisses first and then invokes the action, for both confirm and close. Its existing fields become nullable with `!!` on the old path, so the existing two-branch `p_2` behaviour stays for current users. `DispatchAdapter` has to implement `DialogButtonListener` instead of `DialogViewBinder`, and every caller of the old `show` needs its arguments renamed, which I still have to check across the project.

Tests should pin down a few things. `onShow` fires exactly once, after the dialog is showing. Confirm and close each dismiss before their callback runs. `onDismiss` is delivered through the dismiss listener; whether it also fires on button-triggered dismissals needs confirming. Null texts keep the layout defaults, and back press and outside taps still don't close the dialog.